The user session now reports its level through a single accessor, but the FATCA save click handler still reads the session through an older accessor and checks one field through a separate text-matching helper. The handler needs to go through the unified session level and read the field directly, so that the project builds again and the save validation keeps gating on the same level as before.

Today FatcaSaveClickListener only runs its checks when the session is non-null and getUserLevel() returns 4. Any other level, or a null session, skips straight to the toast at the end. Deeper in, it tests whether thirdEditField is empty by calling EditTextMatchUtil.textEquals(field, ""). The session accessors are being folded into getAccessLevel(). NextButtonClickListener and OnboardingSubmitListener are moving from getUserType() to it as well, with their comparisons against 1 and 0 unchanged. So the old call here probably stops compiling. I keep the comparison at exactly 4, so the gate means the same thing. I don't want to add a compatibility alias on UserSession, because that would leave two names for one value.

For the empty check, I read the field directly with getText().toString().equals("") and drop the helper import. I still need to look at whether textEquals trimmed whitespace or guarded against null. If it did, whitespace-only input would now count as non-empty, which is a change in behaviour.

A test should pin down three things. At level 4 the user-type branches run. At any other level, or with a null session, only the toast appears. An empty thirdEditField still takes the same branch it took before.